The promotions test checks pull-to-refresh by reaching into PullToRefreshListView's private refresh listener through reflection and calling it directly, so it never exercises a real drag. It should test the refresh the way a user triggers it, reusing the drag gesture the branches test already has.

BranchesTest has a private static helper, pull(View). It takes the current uptime and sends the list an ACTION_DOWN at y 10, then ACTION_MOVE events from y 30 to 700 in steps of 10, then an ACTION_UP at 700, and ends with idle(). PromoTest does not simulate a gesture. It calls setRefreshing(false), pulls mOnRefreshListener out with ReflectionHelpers, and calls onRefresh itself. That depends on a private field name in the library and skips the widget's own touch handling. Because the helper is private to BranchesTest, PromoTest has no way to share it.

I will move pull into the AppTest base class as a package-private static method, keeping the same body, and bring the SystemClock and MotionEvent imports with it. In BranchesTest the only change is deleting the private copy, so its existing pull calls now resolve to the inherited method. In PromoTest I replace the reflection calls with pull(list) and remove the now-unused PullToRefreshBase and ReflectionHelpers imports. The test should still show that the list stops refreshing afterwards and that page 0 shows the reloaded promotions.